In the Robolectric test driver, a navigation drawer never finishes sliding open or shut, even when the clock advances. That leaves tests unable to reach the filter controls inside the drawer. They have to fake the query by posting events straight onto the bus. Drawers should move with the simulated clock, so tests can click through them the way a user would.

The wait loop in AppDriver moves the main looper forward in 100 ms steps. After each step it settles, pauses 20 ms so the app's own threads can work, and settles again. Nothing in that loop draws. A DrawerLayout probably moves its drawer through a ViewDragHelper driven from computeScroll, which the framework calls during drawing. So after opening with layout_query, the drawer never reaches its open position, and clicks on visit_customer, check_edit or submit inside it probably don't land. The WorkCheckTest cases work around this by posting an EventCheck through EventBus.

I'd rather not draw the whole window on every step. Instead, on each step I walk the view tree from topWindow() and call computeScroll on every DrawerLayout found. This is a depth-first search, because the drawer can be nested anywhere and there can be more than one. It needs to run after idleFor and before settle, so that any callbacks fired by the slide get settled in the same step.

With that in place, the tests can drive the query panel through real clicks ("click layout_query", "type check_edit 刘", "click submit"). The EventBus and EventCheck imports can then go. A test should pin down that the filtered results match what the posted event used to produce.